The mapping from a download's MIME type to offline stream-key items compares strings through an unclear helper, `z.c_2.b`, that readers cannot place. The same helper is used for equality and null-parameter checks in many other classes. All of these comparisons should use the standard Kotlin runtime equality, `Intrinsics.areEqual`, so the code reads plainly and behaves the same as the rest of the project. Nothing a caller sees should change: each MIME type has to map to exactly the same items as it does now.

Right now `createDownloadKeys` in `StreamKeyMapper` reads the MIME type from `download.a.L` and checks it, in order, against the DASH, HLS ("application/x-mpegURL"), Smooth Streaming, "video/mp4" and "text/vtt" strings. Every check goes through `z.c_2.b`. For DASH, HLS and Smooth Streaming it maps each `StreamKey` in `download.a.M` into a list. For mp4 it returns a single `ProgressiveItem`, and for vtt a single `ThumbnailItem`. The method works, but the comparison helper has an unclear name. The same call appears in surrogate `equals` methods, in the Widevine UUID check, and in `MediaUtils.areEqual`. Its sibling `z.c_2.g` is used wherever a parameter is checked for null.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import `Intrinsics`. I am not wrapping the helper or sending everything through `MediaUtils.areEqual`. That method is only a null-guarded wrapper, and routing through it would add a layer instead of removing one. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. The arguments here are a possibly-null `mimeType` and a non-null literal, so a null MIME type still matches nothing and falls past all five branches. I believe that is what `z.c_2.b` does too, but I should confirm it before swapping. The same applies to `z.c_2.g` against `checkNotNullParameter` in the other classes, including the doc comment in `AdDataSurrogate` that names the helper.

Other files that use `z.c_2` need the same replacement. Afterwards I'll search for any remaining callers and decide whether the helper can be dropped. A test should feed a `Download` for each of the five MIME types and check the item kinds and counts it gets back. It should also use an unknown type and a null type, to pin down what happens after the last branch.